The survey data source no longer builds against the current survey, registrar and work DAOs and the API holder. This blocks the app and the new Robolectric screen tests, such as the home screen's pending-uploads count. The local cache count, the registrar and work lists, and street survey submission should compile and behave as before.

Today `SurveyDataSource` reads the DAOs through property syntax: `getSurveyDao().count`, `getRegistrarInfoDao().all` and `getWorkDeo().all`. It reaches the street API with the call `getApi().getStreetApiInterface()`. That works when the DAOs are Java with `getCount()`/`getAll()` getters and the API holder is a Java class with a getter method. The DAOs now probably declare these as Kotlin functions named `getCount()` and `getAll()`, so the synthetic property access fails. The API holder probably exposes `streetApiInterface` as a Kotlin property, which the test helpers also use for `repository.api.apiInterface`, so the explicit getter call fails too.

I'll adapt the call sites instead of turning the DAO members into Kotlin properties. Function-style members are the usual Room shape, and keeping them leaves the DAOs alone. The return types stay `LiveData<Int>` and `LiveData<List<…>>`, and the `submitStreetSurvey` payload stays the same, so nothing changes downstream. Other callers that use the same getter-as-property pattern still need a look. A test should pin down that the home screen's pending-uploads text follows `localSurveyCount` and that a street survey submit still goes through.